When a health worker saves an ANC visit with a high-risk finding such as high BP, the finding lands in the pregnancy record's general high-risk symptoms field, but the ANC-specific high-risk field should carry it as well. That field is what high-risk counts like the dashboard's critical indicators should rely on. Separately, the home screen's post-facto ANC tile shows a count that should always equal the number of women its list actually shows. The mother tests should hold both: the ANC high-risk field after a visit, and tile-versus-list agreement.

The ANC test for Sita Ahirwar currently checks one concatenation from preg_reg for mcts_id 123000000002: anc_checkup, anc2_date and the trimmed high_risk_symptoms, expecting "2", the date three days back, and "High BP ,". Nothing checks hrp_anc. If the visit's high-risk result only reaches high_risk_symptoms, anything reading hrp_anc, probably the critical-indicator counts the dashboard test now exercises, misses the woman. I will extend the same query with the trimmed hrp_anc and expect "High BP ," there too. One query keeps the assertion compact and shows at a glance that both columns agree. Whether the save path already fills hrp_anc still needs a look. If it does not, the app must be changed alongside this test.

The post-facto ANC test clicks the tile on the home screen and goes straight into the list to pick Neha Verma. It never compares the tile's count with the list. The counting query and the list query can drift apart, for example if one filters out deleted or closed couples and the other does not. The ecs queries gaining the LIVE_EC condition show that kind of filtering being tightened. So I will keep a handle on the Registration screen and on the PostFactoANCList. I will wait until CouplesTest.rows reports at least one row, since the list probably loads asynchronously and an early read would show zero. Then I will assert that the text of tv_post_facto_anc_count, read via SyncTest.shown, equals the row count.

I use the existing helpers rather than writing new ones here, so the tests stay in line with the others. The rest of the flow is left as it is: anc on the list with "Neha Verma" and "50", then the isFinishing check and the pending ANC XML with ANC_Type 2. Only the tile-and-list check is slotted in before it.